Several Android calls in this activity pass bare numeric literals where the platform offers named values. The status bar style is built with two zeros, and both the loading dialog and the download dialog get a window background of a ColorDrawable made from 0. Readers have to know that 0 means a fully transparent colour before they can tell what the code intends. The values should be written so the intent is plain at a glance, and the behaviour must stay exactly as it is. This is part of a wider readability cleanup of magic values across the app.

Right now the edge-to-edge setup in this activity builds the status bar SystemBarStyle from 0 for both the light and dark colours. The loading dialog created with dialog_apply and the download dialog created with dialog_download both set their window background to a ColorDrawable made from 0. Each of those zeros is an ARGB int with alpha zero, which makes it transparent. The status bar is meant to be transparent, as the comment above it says, and the dialogs are meant to show no window background behind their custom layouts. None of that can be seen from a bare 0.

Android's Color.TRANSPARENT is defined as 0, so using it changes no runtime value. It only names the intent. I could add a local constant, but the framework already has the right name, and the same cleanup elsewhere reaches for platform names too: Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK, and the Intent action and extra constants. So I'll import android.graphics.Color and use Color.TRANSPARENT at all three places. The navigation bar already uses the named EdgeToEdge default scrims, so it stays as it is.

Because the values are identical, there is no edge case in rendering or dark-mode handling. The darkModeDetector is still passed through unchanged. Nothing else in this file should need to change, though I'll probably check for other literal colour zeros while I'm here. A test can't see a difference here beyond the build compiling. If any check is worth adding, it would assert that both dialogs' window backgrounds are transparent ColorDrawables and that the status bar stays transparent in both light and dark mode.